On a TV remote, a user who opens "Guide source" under the playlist and guide settings and lands in the guide address field cannot press D-pad down to reach the Save button. The focus stays stuck in the field. D-pad down from that single-line field should move focus to the dialog's Save, so a remote-only user can confirm without hunting for another way out.

The settings dialogs' text field, SettingsComposablesShims.textField, takes a value, a change callback, a placeholder, a modifier, a keyboard type, onDone and the field's own focus requester. It has no notion of where D-pad down should go. The dialog layout's call site already receives a nextFocus object but drops it. Compose's single-line text field probably checks whether a D-pad key comes from a real D-pad device before moving focus out; arrows from a virtual keyboard move the cursor instead. I want to pass nextFocus through as a requester and set focusProperties down to it when it is non-null, so fields without a target behave as they do now. I'd rather point at Save explicitly than trust default focus search out of the field.

The test must send DPAD_DOWN down and up with SOURCE_DPAD and a shadowed non-virtual InputDevice attached. A plain KeyEvent would look virtual and only move the cursor. It then asserts that Save, or one of its ancestors, is focused. The driver session's press and hold should send the same remote-style keys, or scripted D-pad navigation won't match a real remote.